The timeline fragment class that holds logic moved out of TimelineFragment's onViewCreated() does not compile. Several pieces of that logic sit in separate declarations with the same name and parameter, and the shipping-label sheet assignment points at the wrong enclosing class. I want the class to build again, with all of the moved view-setup logic still running when the view is created.

Right now the code after the backPressCallback registration is split into three functions. Each is called onViewCreatedKeptOut and each takes a nullable OrderTimelineBinding. Kotlin rejects these as conflicting overloads, so nothing in the class compiles. The first launches observeSellerShipment. The second observes the presenter's animate flag and handles the finish-activity path. The third starts the per-collector coroutines. Separately, the builder block that sets shippingLabelSheet uses this@TimelineFragment. That label does not name a class enclosing this code, because TimelineFragment is the superclass, not an outer scope.

I could rename the three functions so they are distinct. But then every caller would have to invoke each one, and the order they run in would become the callers' job. Folding them into the body of the function that already registers backPressCallback keeps one entry point and runs the blocks in their current source order. I keep the "moved from" comments as markers. The remaining references to binding should still resolve inside that merged body, though that needs a look, as does any caller that still expects onViewCreatedKeptOut. The label fix is to use this@TimelineFragmentKeptOut. A test should check two things. After view creation, the back-press callback, the animate observer and the collectors are all active. After the sheet is built, shippingLabelSheet refers to it.